The slide show screen no longer builds against the current shared modules. The slide show surface, renderer and gesture listener interfaces, the cloud account helper, the recent-files helper, the SDK settings object, the dialog factory, the password screen and the guest-mode check all use new names. The activity still refers to the old ones. I want the activity updated so it compiles against the current APIs and behaves exactly as before: same drawing, paging, password dialog, save-and-upload flow, recent-file bookkeeping and orientation handling. Nothing that users see in a slide show should change.

Right now SlideShowActivity implements anonymous listeners whose overrides no longer match their interfaces. The GL and plain surface listeners override onSurfaceChanged, and the plain one also overrides onSurfaceDestroyed. The renderer listener overrides onClear, onStart, onPlayCommand and onPageUpdate. The gesture callback overrides requestVideoInfo, onFlingPrev, onFlingNext and onTap. Because each is marked @Override, every stale name is a compile error. The fix is to rename each method and leave its body exactly as it is: onSurfaceResized, onWindowFocused, onSlideTick, onPlayStart, onPlayStep, onPageChanged, getVideoPathAt, onPrevPage, onNextPage and onCenterTap. The log strings inside still mention onSurfaceChanged and onStart. I'll leave them alone, since changing them is cosmetic and people grepping logs may rely on them.

Two renames read oddly. onSurfaceDestroyed becomes onWindowFocused, but its body was empty and stays empty, so nothing behaves differently. onClear becomes onSlideTick and still only calls SlideAPI.getInstance().clearAnimations(). What I still need to check is whether the renderer calls onSlideTick as often as it used to call onClear. If it now fires every frame, clearing animations there could matter, and that belongs to the renderer, not to this activity.

The dialog path has a real type mismatch. showDialogFragment and showDialogFragmentForResult take a CommonDialogFactory.DialogType, yet the password code already passes DialogViewType.PASSWORD. I'll change both signatures to DialogViewType and build the dialog through com.privenex.common.dialog.DialogFactory.create. I'll write that name out in full and drop the CommonDialogFactory import, so a bare DialogFactory can't be confused with any other class of the same name. The password intent now targets PasswordActivity instead of PasswordActivity2. The key_auth_fail extra and the load-fail callback stay as they are.

The save flow has several renamed collaborators. AccountManager will offer setUploadPath and upload instead of prepareUpload and requestUpload. As the new class is written, upload always reports false, with "no file" when no path is set and "no account" otherwise. The activity's listener only logs the result, so that is acceptable here. When savedPath differs from filePath, the file is now recorded with FileManagerHelper.addRecentFile, which moves it to the front of a capped recent list. That replaces onFileSaved. The document-tree root used for the Android 10 copy now comes from getConfig().userConfig.strUserBrowserRootUri, in both the sap check and the rootUri lookup. Other files are moving from .config to .userConfig as well, so I expect browserConfig to be gone too. applyOrientation now calls FeatureFlags.isGuestMode() in place of isGuest(), and guest mode still returns early.

Besides this file, every other caller of these renamed methods and fields has to move at the same time: other activities that use AccountManager, FileManagerHelper, the dialog factory or PasswordActivity2, and other implementers of the slide show listener interfaces. I also want to confirm that PasswordActivity is a drop-in replacement for PasswordActivity2 and still reads the key_auth_fail extra.

For tests, compiling is the main proof. Beyond that, I'd like a check that the renderer routes to the right override: onPlayStart sets slideShowStarted, onPlayStep respects inPageMove when B2BConfig.usePageMoveTask() is on, and onPageChanged posts to pageHandler. A save test should show that a differing savedPath ends up first in FileManagerHelper.getRecentPaths. It should also show that the upload listener is called with false when there is no account. Finally, the password prompt should open through DialogViewType.PASSWORD without a class cast problem.